Our small logging helper, `MLog`, has a single method whose name, `a`, says nothing about what it does. Every call site in the payment/login SDK glue and the remote service reads as `MLog.a(...)`, so a reader can't tell at a glance which log level the message goes to without opening the helper. That slows down anyone tracing SDK init, exit, payment or upload flows. The helper should be named after the debug level it actually writes at, consistent with the Android logging API. Every existing caller should keep logging exactly the same tags and messages, still gated by the existing debug switch.

Today `MLog` holds a public static `debug` flag and one method, `a(String tag, String msg)`. It calls `Log.d(tag, msg)` only when `debug` is true. In this class, the callers are the init observer, which logs `mInitErrCode` and one line per outcome branch. Others are the two `igpapi.exit` callbacks that log `mResultCode`, the payment path that logs the parsed `mItemPrice`, and the upload observer that logs success or failure. `MyRemoteService` logs the incoming `flag` and login validation failures through the same method. None of them uses the method for anything but a debug-level trace.

The problem is readability, not behaviour. `a` is an unclear name. Because the body always goes to `Log.d`, the natural name is `d`, which mirrors `android.util.Log` and tells the reader the level without a lookup. I considered keeping `a` as a deprecated alias that forwards to the new method. That would let call sites migrate gradually. But the helper is tiny, the callers are few and all in this codebase, and two names for one thing is the kind of confusion I'm trying to remove. So I'll rename the method outright and update every caller in the same change.

The rename has to touch every call site or the build breaks. In this class that is the init switch (cases 0, 3, 1 and default), both exit observers, the price log in the payment method, and both branches of the upload result switch. `MyRemoteService` has two calls that need the same treatment. There may be other callers elsewhere in the project that I should still look for. The compiler will flag any I miss, since the old name will no longer exist.

Nothing about runtime behaviour should shift. The tags ("GuoPanSDK", "MyRemoteService") and message strings stay byte-for-byte the same, including the Chinese status lines. The `debug` gate and the underlying `Log.d` call are untouched. Callback codes passed to `mcallback` in the init observer do not change, and neither does the exit handling around `mResultCode`. I'm deliberately not changing log levels per call. For example, I'm not moving the init-failure lines to a warning level, because that would be a behavioural decision beyond a rename.

For verification, the main check is that the project compiles with no remaining references to the old name. A test around `MLog` should pin down two things. With `debug` true, calling the method emits one debug-level entry with the given tag and message. With `debug` false, nothing is emitted. A quick run through SDK init, with debug enabled, should show the same log lines as before under the same tags.